The apply-state screen's audit action no longer compiles: the shared API service has renamed its endpoint methods, and `auditApply` is gone. Handling a class application must still send `applyId`, `uid` and `result` to the server so teachers can approve or reject applicants.

Right now `handleApplication` calls `getApiService().auditApply(applyId, uid, result)` and passes `result` through unchecked. On success it only calls `hideLoading2` and ignores the reply body. The service's methods have been renamed across the project. Other callers are moving to the new names too, such as `getClazz`, `getApplyMembers` and `getStudentApplyStatus`, and one caller is switching from `getApi()` to `getApiService()`. The audit call maps to `joinClazz` under the new naming. I will point the call at that method and leave the callback untouched.

I could add an `auditApply` alias on the service instead, but that would leave two names for one endpoint. Updating the caller keeps it aligned with the interface. The name `joinClazz` does not obviously read as an audit, so I still need to confirm it maps to the audit endpoint. I also need to check that it takes the same three string parameters in the same order, since a swap would compile and fail silently. The inline comment naming the method needs updating as well. A test should check that `handleApplication` reaches the audit endpoint with `applyId`, `uid` and `result` in order, and that success triggers `hideLoading2`.